Login still sends the user's password as a query parameter in the request URL, so it ends up wherever URLs get recorded. The password should go in the body of a POST request instead. The username stays in the query, and logging in must work as it does today.

Right now `LoginRunnable.run` builds the `UserLogin` URL with `u` and `p`, both URL-encoded with `URLEncoder.encode`, plus the common params. It issues the request with `HttpHelper.fetch(activity, url, 0, false, true)` and parses the result into a `UsernameEditResult`. I'll drop `p` from the query and call `HttpHelper.post(url, "p=" + URLEncoder.encode(password))`. Encoding still applies, so "a b" becomes "a+b" in the form body, and a password containing `&` or `=` stays one value. I'll update the comment to say this.

`post` takes no activity and none of the flags `fetch` took. I still need to check that `post` sends a form-encoded content type, applies whatever those flags did, and returns the same kind of response so `UsernameEditResult` parses it unchanged. The server also has to read `p` from the body. Registration (`PassWord` in `RegisterTask`) and username change (`UsernameChangeTask`) get the same treatment. A test should check that the login URL has no `p` parameter, that the body is exactly `p=` plus the encoded password, and that the success path still stores the login string.